The carsharing list renderer no longer builds against the reworked core APIs. The settings store, the trip route types and the resource-package helper have been reworked, and the renderer still calls the old lookups for car model aliases, walk geometry, duration checks and string resource names. The carsharing entries should keep showing the same model icons, walk distance, duration and localized labels with the current APIs. The other renderers and fragments are being moved over in the same effort.

Today the renderer resolves a car model's alternative name through SettingsStore.getTable(CAR_MODEL_TABLE).lookup(modelName) and turns it into an icon candidate by replacing spaces with dashes. For the walk to the car it takes firstComponent.getRoute() as a Route and reads its polyline with getPolyline(). It prints a duration only when component.hasDuration() holds. String resources are resolved through AppPackages.getResourcePackageName2(activity). All of these belong to APIs that have been reworked. In the new SettingsStore, CAR_MODEL_TABLE is a key path ({"CarModels"}), and lookups go through path-based accessors. Sibling code is moving to ResourceNameResolver for localized strings.

My plan is a direct swap that keeps behaviour. The alias comes from getMap(CAR_MODEL_TABLE).getValue(modelName), and I keep the null check because a missing model, or an empty store when settings.json fails to load, should skip the alternative icon. The walk segment becomes MapSegment, with geometry from getGeoPath(), and the hasLength fallback stays unchanged. The duration guard becomes isReal(). I still need to confirm that it means the same thing as hasDuration, or the duration could show for placeholder components. Resource lookup moves to ResourceNameResolver.getResourcePackageName. A test should check that a model listed under CarModels adds the dashed icon candidate, that unknown models add nothing, and that the walk distance and the duration text match the current output.